DateUtils reports the day, the month and the formatted date or time as of when the class was first loaded, not the present moment. A long-running app shows stale values after midnight or after hours of use. These helpers should always reflect the current time.

Right now DateUtils keeps a single static Calendar, cal, that is created once at class load. getCalendarDay, getCalendarMonth and getFormattedString all read from it, so their results freeze at that instant. The existing comment even admits this. getCurrentDateMilli already does the right thing by calling Calendar.getInstance() on each call, so I'll follow that pattern. Refreshing the shared field on each call would also work, but a mutable static Calendar shared across threads invites races, and a fresh instance is cheap.

The day and month will read from a new Calendar.getInstance() per call, and the formatter will format new Date(). That needs the java.util.Date import, which still needs a check at the top of the file. Then I'll delete the field and its comment. Calls to getCalendarDay and getCalendarMonth just before and after midnight could straddle a day boundary, but that is acceptable. Other callers that relied on a stable snapshot probably need a look. A test should confirm that the values track the current time, probably through a controllable clock or by comparing against Calendar.getInstance() at call time.